The Tmall U page exposes the app's native JavaScript bridge ("quekeApi") to every page the WebView shows, including pages on other sites that users reach by following links. The bridge should be reachable only by pages on the same site as the address the screen was opened with. It should go away when the user moves to another site and come back when they return, whether by following a link or by pressing back.

Today the bridge is attached once, and nothing revisits that choice. `UrlLoggingClient` is a nested class that only logs each URL in `shouldOverrideUrlLoading`. `goBackOrFinish` just calls `goBack()` or finishes. The bridge takes effect for the next page loaded, not the current one, so the choice has to be made before each navigation starts. I'll add a helper that compares the target URL's host with `dataUrl`'s host, ignoring case. It adds `JsBridge()` under "quekeApi" on a match and removes it otherwise. A null or unparsable URL yields no host, so the bridge gets removed.

Two paths need the helper. For link clicks, `UrlLoggingClient` becomes an `inner` class so it can call the helper from `shouldOverrideUrlLoading`. Probably the request-based overload also funnels into the string overload by default, but that's worth a look. Back navigation doesn't pass through that callback. So before `goBack()` I read `copyBackForwardList()` and use the entry at `currentIndex - 1`, the page about to be shown. The test should cover five steps. The bridge is present on open, and gone after a link to another host. It returns after the back button to the original page. A second link to another host removes it again, and a later link to a different path on the original host restores it.